The start-up smoke test assumes MainActivity opens straight onto the home tab. On a first start the app shows an agreement dialog, and the test does not handle it. It should cover that path. It should start from the not-yet-agreed state, record what the dialog says, accept it, and then go on to capture the home screen.

Right now startsOnMainActivity starts MainActivity, waits for "首页" to appear in the screen texts, settles for 1500 ms, and dumps the screen. It never sets the first-start agreement flag, so what it sees depends on whatever "one_secrets_agreed" holds in preferences. The other tests set that flag to 1 so they skip the dialog. This test should take the other path on purpose: set the flag to 0 through DataHelper.setIntergerSF before starting. That makes the first-start flow deterministic rather than incidental.

With the dialog up, I wait for "积分商城" to appear in texts(main). I print the texts under R.id.dialog_root so the agreement wording is recorded. Then I click R.id.ok_tv, and only after that settle and dump the screen. CouponTest reads dialog text from the same dialog_root, so this matches it. Later on, a test could check that accepting stores the flag and dismisses dialog_root.